The bookstore pager expects a TabProvider service for its pages 1 to 3. Nothing in the app supplies one, so the pager has no provider to ask. The app should register a provider at startup, so the pager gets it through the same locator the app already uses for BookService.

Today App.onCreate sets up ARouter and registers BookService with ServiceLocator, and nothing else. BookStorePagerAdapter is moving from ServiceManager to ServiceLocator.get(TabProvider::class.java). With no TabProvider registered, that lookup has nothing to return. The adapter's comment says that an absent provider gives null for pages 1 to 3 and falls back to an empty page, so the pager should not crash, but it has no provider to ask. I will register a BookstoreTabProvider next to the BookService registration. I keep it in App because that is where ServiceLocator registrations already live, and it runs after ARouter.init, so the ordering is the same as for BookService.

The provider returns null for now, since RankingFragment and BookStoreClassifyFragment are not joined yet. The visible result is unchanged: empty pages. What changes is that the wiring exists, so the real fragments can later go into BookstoreTabProvider alone, with no edit to App or the adapter. I will still check that the adapter handles a registered provider that returns null the same way it handles a missing one. A test should pin that, after App setup, ServiceLocator.get(TabProvider::class.java) is non-null, and that pages 1 to 3 then fall back to empty fragments without crashing.